RxBus, and the code around it, refers to RxJava through short, meaningless names such as e_2 and b_2 instead of the library's real types and operators. That makes the event bus hard to read and maintain. It should use the standard RxJava 1 API names while keeping the same behavior.

Today RxBus imports rx.e_2 and rx.h.b_2. It holds a b_2<Object> built with b_2.g(). toObservable chains b(RxEvent.class), b(predicate), c(mapper) and b(typeClass). Reading by intent, b_2 is a PublishSubject, e_2 is Observable, the class-taking b is ofType, the predicate-taking b is filter and c is map. Those overloads make the chain hard to follow. I want the real names: PublishSubject.create(), ofType, filter, map and ofType again, with the return type Observable<T>. Behavior should not change. Keys are still compared with String.equals, as the doc comment says. Values are still filtered by typeClass after mapping.

The same renaming touches other files, which I'm not reviewing here. They include CommonDataInterface and the data services, where subscribe, map and doOnNext replace b, c and a. A test should check two things. Publishing an RxEvent must reach only subscribers with an exactly matching key. A value that isn't an instance of typeClass must be dropped.